The player misbehaves when the user leaves and comes back before a score has finished loading. It should still start playing once the score is ready. A test needs to drive this lifecycle, but the helper that opens a score only returns an activity that is already fully set up.

Right now `Scores.open` does everything in one step. It makes a throwaway library activity, calls `DynamicMusicDetailActivity.launch` with the score's folder, a one-item list and position 0, takes the started intent from the shadow, and hands it to `Robolectric.buildActivity(...).setup()`. Because `setup()` runs create, start and resume immediately, a test cannot pause, stop, restart and resume the activity in the gap where the score is still being read on a thread and the player hasn't been made on the main looper yet.

I'll move the intent-building into its own `intent(File)` so that `open` and the new test use the same launch path the library uses. `open` then only builds on that intent and calls `setup()`, so its callers see no change. Writing the intent by hand in the test would risk drifting from what `launch` puts in it. The test should pin that after create, start, resume, pause, stop, restart and resume, `mMediaController` still becomes non-null eventually. It should then tear the activity down cleanly.